When posting a growth diary, the loading dialog never goes away on several paths: when the response can't be parsed, when the server returns an error status, and when a text-only post succeeds without upload tokens. The dialog should close on every path that ends the post attempt, so the user isn't left stuck.

In the onSuccess callback of the diary post request, several exits return control to the user without dismissing the progress dialog. If AppHttp.parseData returns null, the code re-enables postButton and shows a toast but leaves the dialog up. The same happens in the non-success status branch, which handles codes like 211. When the server hands out no tokens, the post is finished: it sets posted, calls setResult(RESULT_OK) and shows the success toast, but never cancels the dialog. There is also an inner condition whose failing case has no else branch at all, so nothing happens there: no toast, the button stays disabled and the dialog stays up.

I'll call AppHttp.cancelDialog() at each of these terminal exits. I'll also add an else branch for that inner condition that cancels the dialog, re-enables the button and shows network_get_data_failed, matching the parse-failure handling. I'm leaving the upload path with tokens alone, since it continues in a background thread and probably dismisses the dialog later; that still needs a check.

A test should drive each branch and assert that the dialog is dismissed. On the failure branches it should also check that postButton is enabled again.